Three small faults in the reader need fixing. On a small screen, the reader's bottom menu grid can show the wrong label on a row once that row's view has been reused. With the curl page animation on, a short, slow drag from the edge should spring back, and touching the page again during that spring-back must stop it without turning the page. In the bookmark list, a long press on a row should only ask whether to delete the bookmark; today it should not also jump to that bookmark and close the list. Each needs a regression test.

All three are regressions in the reader, so the test belongs in the reader test class. It runs as one scenario on a small screen, qualifier w240dp-h320dp-mdpi, so the menu grid has to reuse its rows. It opens "小园四季" from the shelf through the existing helpers for the menu, grid entries, the page widget, the current page text and tabs.

For the menu grid, I can exercise recycling without relying on scrolling: I ask the grid's adapter for the view at position 0, then pass that view back as the convertView for position 2. The label inside, item_name, must then read "设置". If the adapter probably only fills the label when it inflates a fresh row, the reused row keeps position 0's text. The fix belongs in getView, which should always bind the label and icon for the requested position. Asserting on the adapter directly pins the binding itself rather than one particular layout pass.

Next, I switch the page animation to curl through grid entry 2 and the settingPopupWindow's animation_curl option, then back out to the page. I send a drag that starts ten pixels inside the right edge, moves 20 pixels left, holds still for most of a second and then lifts. That is a small, slow drag, not a fling, so the page should spring back, which I can see as mAutoScrolling being true in the PageWidget. While the spring-back runs, I send a fresh ACTION_DOWN in the middle of the page followed by ACTION_CANCEL. After that, mAutoScrolling must be false and the page text must match what it was before the drag. The risk I want to pin is that a new touch during the spring-back either leaves the auto-scroll flag stuck or lets the cancel finish a page turn. The PageWidget's touch handling probably needs to stop its scroller on DOWN and treat CANCEL as going back, not as a release that commits the turn. I still need to check how it handles the cancel path today.

For bookmarks, I add one from the menu's btn_bookmark, open the bookmark tab via grid entry 0, and take the first child of list_bookmark. To make a real long press, I dispatch ACTION_DOWN at the row's centre, advance the main looper by ViewConfiguration.getLongPressTimeout() plus 500 ms, then dispatch ACTION_UP and idle the looper. This needs imports for Looper, ViewConfiguration and java.time.Duration. The latest alert dialog must be showing, since that is the delete question, and the bookmark activity must not be finishing, so no jump to the bookmark happened. The probable cause is a long-click listener that does not report the event as consumed, so the click still fires on release. It should return true. Going through dispatchTouchEvent instead of calling performLongClick matters here, because only the real touch sequence shows the click leaking through after the long press.

Keeping all three checks in one test saves reopening the book three times. The order matters, though: the grid check comes first and closes the menu with onBackPressed, and the curl setting has to be applied before the drag. I take event times from SystemClock.uptimeMillis() each time, so the looper advance during the long press does not leave the timestamps stale.